The FileDownloader.CacheFactory interface names its cache-path method getFile2, an unclear name that doesn't say what it does. The method should be called getFile, and every implementation and caller should follow, so the cache API reads clearly for anyone plugging in a factory.

Right now getCachedFile in FileDownloader falls back to its own getFile(url) when cacheFactory is null. Otherwise it calls cacheFactory.getFile2(url). The "2" suffix is unclear and carries no meaning. The interface's other method is isExpired(url, file), so the pair reads more naturally as getFile plus isExpired. I'm renaming the interface method rather than adding a new one with a default that delegates. Keeping getFile2 around would leave two names for the same thing, and the implementors I know of are in this codebase.

Because this is a rename on an interface, every implementor has to change at the same time or it won't compile. That means the nested default factory inside FileDownloader (the one with expiryMillis), ConfigCacheFactory, and the anonymous factory that AdCard passes to setCacheFactory. Each of them still delegates to CacheFiles.defaultCacheFile(this, url), so their behaviour stays the same. The name now matches FileDownloader's private getFile, but getCachedFile calls cacheFactory.getFile explicitly, so there's no ambiguity. I still need to search for any other implementors or reflective uses. A test should check that getCachedFile returns the factory's file when a factory is set and the fallback file when it isn't.